When a new document written into a folder the app watches gets auto-uploaded, reporting that upload crashes. The report path switches on the upload phase, and no phase is given for this case. Watched-folder uploads should be reported cleanly instead of failing.

The reporter always adds a phase entry to its params by calling getUploadPhaseString, which switches on uploadPhase. Its comment already warns that switching on null throws a NullPointerException. Selective uploads have a phase, STARTED or otherwise. An upload started by a file-written event in a watched folder probably reaches the reporter with a null phase, so the report throws. The new document-in-watched-folder test is likely to hit this after the push delay.

I could default a null phase to the executed key inside getUploadPhaseString, since anything other than STARTED already maps there. But that would claim a phase that never happened. Instead I leave the phase tag out of params when uploadPhase is null, and keep the item and mode tags. I also reword the helper's comment to say it is only asked with a phase. Other callers that might pass null still need a check. The test should confirm that the watched-folder document, REPORT.pdf, reaches the server.